The setting keys on LiveSettingKeys2 use lowerCamelCase names such as voiceChatPreOnlineOn and landscapeBlockEnable. Other constant holders like LiveConfigSettingKeys use UPPER_SNAKE_CASE, and several call sites read both styles side by side. The keys should follow the constant naming convention so they read consistently. No call site should change behaviour.

In this file, the 1v8/3v3 play-mode switch reads and writes LiveSettingKeys2.voiceChatPreOnlineOn. Switching one way sets it to false, and the 3v3 branch sets it to true. Each write is paired with the "data_voice_chat_pre_online_on" entry in host.dataCenter. The 3v3 branch also passes the current value to LinkLogger.logAudienceEmptyShowSetting. Nothing here is wrong in logic. The issue is naming: these keys are constants but are named like properties. Next to LiveConfigSettingKeys.LIVE_CLEAR_SCREEN_OPTIMIZE_ENABLE, for example, LiveSettingKeys2.clearScreenOptimize looks inconsistent. I am renaming the key to VOICE_CHAT_PRE_ONLINE_ON and leaving every value, branch and the dataCenter pairing as it is.

A rename like this has to happen everywhere at once, or the build breaks. That means LiveSettingKeys2 itself plus each Kotlin and Java caller: landscape block, auto gift thanks, shake fast match, distribute range, mic dress status and the others. Some names are not a direct conversion. sytaToTeamFightSelectDuration becomes LINK_MIC_TEAM_FIGHT_SELECT_DURATION, so I need to check that each new name points to the same underlying key. The stored preference keys probably must stay unchanged so saved values persist. A build check that compiles cleanly is the main test. A test that the key's stored name is unchanged would also be worth having.